The banner pager crashes when auto-scroll is scheduled against an adapter that reports zero pages. The divide-by-zero in the next-page calculation throws instead of falling back quietly. Also, when the indicator dots are first built, no dot shows as the current one until the page changes. An empty adapter should behave like the no-adapter case, and the first dot should appear selected from the start.

Right now `scheduleNext` defaults `size` to 1 when there is no adapter, but it takes `adapter.getCount()` as-is otherwise. A count of 0 then reaches `(viewPager.getCurrentItem() + 1) % size` and throws an ArithmeticException. The doc comment even admits this. Clamping with `Math.max(1, adapter.getCount())` makes an empty adapter behave like a missing one, so the target is 0. I prefer that to skipping the schedule for an empty adapter: it keeps the single posting path and matches the existing default. Posting a task aimed at page 0 of an empty pager is probably harmless, but whether `AutoScrollTask` tolerates it still needs a look. I'll update the comment to match.

For the indicators, the dot loop sets the drawable and layout params but never any initial state. The drawable probably relies on the enabled state to mark the current dot, so I'll call `setEnabled(i == 0)` when each dot is created. Tests should cover two things: a zero-count adapter no longer throws from `scheduleNext`, and after building dots only the first one is enabled.